Several lookup methods in MainApplication store a value in a local variable or reassign `id` and then immediately return it. That extra step is noise that static analysis flags. The lookups should return their values directly, with no change in behavior. Related spots in ApiAccessor and LoginFragment get the same cleanup.

Today the area lookups loop over `mAreaList` and, on a match, copy `param.getArea()` into a `result` local or assign `param.getId()` to `id` before returning. The house-type lookup does the same with `atmProperty.getPid()` while scanning the entry named "houseTypeList". None of these intermediate values is used for anything but the immediate return, so returning the getter call directly yields the same result on the same path. I'm deliberately not restructuring the loops or the null handling of `mAreaList`. The `else` branches stay as they are.

The methods with an `id` variable probably declare it earlier and may return it as a fallback after the loop. Dropping the assignment inside the match branch does not change that fallback, because the match path exits at once. I still need to check whether `id` becomes an unused local anywhere. ApiAccessor's `exePost` and the GET helper, and the `str`/`str1` aliases of `content` in LoginFragment, are the same pattern and change alongside. A test should confirm that matches, non-matches, and a null list return what they did before.